The static counter in RongTest that limits how many times we retry after the token is rejected is named TIMES, in all caps like a constant, but it is mutable state that gets reset and incremented. Give it a descriptive, conventional field name so readers don't mistake it for a fixed value.

RongTest keeps a private static int TIMES, documented as the retry count after token failure. The connect callback sets it to 0 in onSuccess. In onTokenIncorrect, when it is below 3, it is incremented and a Message carrying cxt is sent to handler. Because the field changes at runtime, the upper-case name reads like a constant and invites someone to treat it as a fixed limit. The fix is simply to rename it to lower camel case, retryTimes, which says what it counts. I keep its type, static scope and initial value as they are.

The field is private, so only the three uses in this class need to change: the declaration, the reset in onSuccess and the check-and-increment in onTokenIncorrect. The behavior is unchanged: up to three retries, then the counter resets on success. A test should confirm that a fourth token failure in a row sends no further message.